When the first page of the prize ranking fails to load, the fragment immediately asks for page 1 again, and can keep retrying with no end. It should stop after a failure, show the empty view, and retry only when the user taps it. The fragment should also get its prizeId itself.

In the failure handler, when the request is not a load-more, the code calls finishRefresh(false), then onRefresh(refreshLayout), then showEmpty. The comment says this requests page 1 again. If the server keeps failing, each failure probably starts another request, so the screen retries without pause and the empty view barely settles. A failed load-more only finishes the load-more and shows no toast, and that stays as it is. I'll drop the onRefresh call so a failed first page just shows the empty view. The new comment says a tap on that view retries; I should check that showEmpty really wires up that tap. The same fix applies to the sibling list screens.

The first loadData also depends on prizeId already being set by someone outside the fragment, which is fragile. I'll read it from getArguments() under "prizeId" just before the first load. That needs whoever creates the fragment to pass the argument, so I still need to check those call sites. A test should check that a failing first page sends exactly one request and shows the empty view. A second check: tapping the empty view sends a new request using the prizeId from the arguments.